The item repository does not build against the current networking layer and data models. It imports an HTTP client from an unclear app.ui package instead of OkHttp. It calls an item-list endpoint method that the content API interface no longer has. It also calls isWin() and isNew() as functions. Item loading, the achievement counts and the new-item filtering should keep working exactly as they do now. The repository only needs to compile against the real libraries and the current API and model names.

The repository fetches a page of items for a category and sets each item's achievementCount to the number of winning achievements whose idItemModel matches the item's id. Unless dev mode is on, it keeps only items that are not new and have non-empty content and urlVideo. It reuses cached downloaded content only when the folder exists and is non-empty, no forced download is requested, and the item is not new. None of that logic should move. The trouble is in the names. OkHttpClient comes from app.ui rather than okhttp3, apiRemote.getListItemByIdCategory no longer matches the content API, and isWin()/isNew() are called as functions.

The API interface declares getItems(categoryId, offset, limit, regionCode) as an "items" endpoint with category_id, offset, limit and region_code parameters. I will call getItems positionally with contentType.idCate, offset and limit in that order. The fourth argument at this call site probably already carries the region or country code, but I need to confirm it lines up with regionCode. Named arguments, as the category repository uses, would guard against reordering. Keeping the positional form keeps this edit small, though. For isWin and isNew I switch to property access. That only compiles if the achievement and item models expose them as properties, so those classes still need a look. The okhttp3 import is a plain swap, and the same swap is happening in another file.

A test should pin down three things: an item with three wins and one loss gets achievementCount 3, new items are dropped outside dev mode, and a new item always bypasses the cache.